The splash screen has no place to hold the run's ad-consent state or the splash ad's load state. Code outside the activity can't reach them, and it can't reach the display-name lookup for shared URIs either. Startup should wait on consent and ad readiness when they exist and fall back to the timer otherwise.

Right now SplashActivity keeps isReady private, has no field for consent or ad state, and queryDisplayName is private. The suspend-lambda classes that drive startup and open-with handling need all three. The ad check reads splashActivity.appUpdateHelper as if it were the ad-state holder, which is the wrong object. The open-with path calls a static-style SplashActivity.queryDisplayName(activity, uri) form, and it will need to call the instance method directly.

I'm adding nullable @JvmField fields consentManager and adStateManager, using the new ConsentManager and AdStateManager types. Null is the meaningful default: no consent manager means consent doesn't hold up startup, and no ad state means the splash waits for its timer. I'm also exposing isReady as a @JvmField and making queryDisplayName public. The lambdas then need to read adStateManager instead of appUpdateHelper and call splashActivity.queryDisplayName(uri). Tests should pin down three things: startup proceeds when both fields are null, an ad is only found when the state value is a StateItem, and the display-name fallback still works.